When the enrollment check in the x-canal validation flow says the enrollment is no longer valid, the app only resets its steps and removes the access code. The user should be told their enrollment was revoked and their local user should be removed. When the check fails outright, the app shows a loader when it should show a technical error.

In doValidate, the result of userHasValidEnrollment is handled in two ways. When it is false, the code logs, emits EmptyAction on authenticationCommon to reset the steps, calls userRepository.removeAccessCode(accessCode) and goes to the confirmation failure. When it is null, it logs and calls authenticationCommon.showProgress(true). That leaves a spinner with nothing to end it, and the user never learns why.

For the revoked case I use authenticationCommon.showRevokedEnrolledDialog(EmptyAction), which should still reset the steps while showing the dialog. I call userRepository.removeUser(accessCode) so the whole user entry goes, not just the code. The enrolled fragment already cleans enrollments with removeUser. For the failure case, showTechnicalErrorDialog(true) takes the place of the progress call. The return values stay the same: false and null. Both methods, and the repository rename, still need to be checked on AuthenticationCommon and UserStorage. Tests should confirm that the false case shows the revoked dialog, removes the user and reaches the confirmation failure, and that the null case shows the technical error and no loader.